When a QualityDetailModel is passed between screens through an Intent or Bundle, it arrives on the other side with every field back at its default. The order number, quantities, on-shelf count, order type, return flag and display order number are all lost. Each field should survive being parcelled and unparcelled, so the receiving screen shows and acts on the same quality detail the sender had.

QualityDetailModel is annotated with @Parcelize and extends BaseObservable, but all its state is declared as mutable properties in the class body. The constructor has no parameters. Parcelize only generates serialization for primary-constructor properties, so the generated code writes nothing and recreates an empty instance. I could move the fields into the primary constructor, but callers probably build the model with the no-arg constructor and then set properties, and the data-binding setup may rely on that shape. So I'm keeping the class as it is and giving it a companion object that implements Parceler<QualityDetailModel>. Its write extension and create function handle every field explicitly.

Order matters: write and create must touch id, orderNo, receiveNum, returnNum, supportAutoOnShelf, waitReceivedNum, onShelfNum, orderType, returnFlag and showOrderNo in the same sequence. The count fields appear to be non-null Int, so writeInt/readInt should do; I still need to check their declarations. onShelfNum and returnFlag can be null, so they go through writeValue/readValue and are cast back to Int?. id probably can't be null, so on read I default it to an empty string. The Parceler comes from kotlinx.parcelize, while the annotation still comes from kotlinx.android.parcel. I need to check that the plugin picks up the companion with that mix. A test should round-trip a fully populated model through a Parcel, including null onShelfNum and returnFlag, and compare every field.